Every time Bluetooth turns back on, the device service starts another scan on top of the ones already running. Scans pile up until tracking stops, and devices probably get reported more than once. Only one scan should be active at a time. Scan failures are also silently ignored and should be logged.

Right now `startScanning` wraps `deviceManager.observeDevices()` in a new subscription and passes it to `addSubscription` on every call. Nothing keeps a handle to earlier scans, so each Bluetooth-on event adds one more live subscription to the `CompositeSubscription`. The existing comment already admits this. Any subscription still alive keeps calling `onDeviceConnected` for whatever it emits. The error callback is empty, so a failed scan disappears without a trace.

I'll keep the current scan in a `scanSubscription` field. Before building a new one, I remove the old one from `subscriptions`; in RxJava 1, `CompositeSubscription.remove` also unsubscribes it. Clearing the whole composite isn't an option because it holds other subscriptions. The null check on `subscriptions` matters for the case where it hasn't been set up yet. I still need to check whether `stopScanning` or `stopTracking` should also clear the field. I'll add a `Log.e` call in the error handler. A test should call `startScanning` twice and confirm that only one upstream subscription is still active.